Several activities in the app still pass bare numbers to Android framework calls. Visibility uses 8 and 0, the system service is looked up by the "connectivity" string, network types are 0 and 1, and window features are 1 and 3. Anyone reading the code has to know the framework's internal values to tell what it does, and mistakes are easy to miss. The code should say what it means with the framework's named values and behave exactly as it does now.

In showLetter the progress bar and action bar are hidden with setVisibility(8). The ConnectivityManager comes from getSystemService("connectivity"), and the mobile and wifi states are read with getNetworkInfo(0) and getNetworkInfo(1). These values are View.GONE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'll swap in those names. The activity is a Context, so CONNECTIVITY_SERVICE can be referenced directly. Nothing changes at runtime because the constants resolve to the same values. The same cleanup applies to GuidelinesDetailActivity's network check, the Korea profile activities (visibility and requestWindowFeature, which needs the Window import), and a redundant (View) cast in FaqsAdapter.

I'm keeping this a pure rename. getNetworkInfo(int) is deprecated, and switching to getActiveNetworkInfo or NetworkCapabilities would be tempting. But that would change behaviour and the minimum API assumptions, so it belongs in separate work. The same goes for the mobile/wifi prompt condition: its parenthesization looks off, since the CONNECTING check falls outside the null-and-CONNECTED group. That is left as it is so this stays a readability-only change. Existing tests shouldn't need changes. A check that the video path still prompts on mobile data and hides the bars would confirm nothing moved.